Across the app, the loading indicator inside the shared toolbar, search bar, header and avatar layouts is referenced by different view IDs, such as progressView in some places and loadingView in others. This is inconsistent, and screens that include the same layout have to know which name each variant uses. We want a single consistent name for the progress indicator in every included layout. The notifications screen should keep showing and hiding its loader exactly as it does today.

The notifications fragment toggles binding.toolbarInclude.progressView in two observers. In the first, SUCCESS and ERROR hide it and LOADING shows it. SUCCESS also shows the empty view when nothing loaded and starts observing the notifications count. In the second, the same progressView is hidden on SUCCESS and ERROR and shown on LOADING, next to the header errorView. The generated binding field comes straight from the view ID in the included layout. Since the shared loading layouts are being unified on the ID progressBar, binding.toolbarInclude.progressView will probably no longer exist, and this file will fail to compile until every reference is renamed.

I could keep the old ID only in the toolbar layout, but that would keep the very inconsistency this work removes. So I rename all six references here to progressBar and leave the visibility logic, the error view handling and the count observer exactly as they are. Other screens need the same update: MedicineDeliveryFragment, WebViewFragment, AttachmentViewerFragment, EmergencyContactFragment and RegistrationFragment. The layout XML files themselves still need a look to confirm that the new ID is used everywhere. A compile is the main check. Beyond that, a UI test should confirm that the toolbar progress bar is visible while the notifications are LOADING and gone after SUCCESS or ERROR, and that the error view still appears on ERROR.